The key-server result classes and the token cache entry expose their data through single-letter fields (a, b, c, d, e). The meaning of each letter differs from class to class and lives only in a class comment. Code in the token cache, the open and send tasks, and the server test has to decode those letters at every use, and mixing up b and c in one class, or a and b in another, is easy to do. Each field should carry a name that says what it holds, with no change in behaviour.

Today TokenCache reads everything through letters. A CachedKey holds a, b, c, d and e for the key, the elapsed-realtime deadline, the reads, the maxReads and the created-locally flag. A KeyPayload uses a through e for the key, expiresAt, now, reads and maxReads. ExpiredKey has only a, which is its expiry. CreatedKey uses a through d for the id, the key, expiresAt and now. The same letter means different things in different classes. In CachedKey, b is a deadline in milliseconds on the monotonic clock. In KeyPayload, b is an epoch-seconds expiry. In CreatedKey, b is the key itself. The inline comment in getToken even has to spell out "b minus c" to explain the lifetime arithmetic.

The cause is the field names and nothing else. Each constructor already takes well-named parameters such as key, deadline, reads, maxReads, createdLocally, id, expiresAt and now, and then assigns them to letters. The fix is to rename the public fields to match their constructor parameters. I could add getters and keep the letters private, but that would touch every caller twice and add nothing these plain value holders need. Renaming the fields directly keeps the classes as simple final holders and makes each constructor read as this.key = key and so on.

In TokenCache I go through every access. The lookup now reads createdLocally, and the expiry check against SystemClock.elapsedRealtime() now compares deadline. The Expired result is built from ExpiredKey.expiresAt. The deadline for a fetched KeyPayload becomes (expiresAt - now) * 1000 plus elapsed realtime. The new CachedKey then gets key, reads and maxReads from the payload, with false for createdLocally. deriveKey takes cachedToken.key. The Opened result reads deadline, reads, maxReads and createdLocally. On the creation path, request.id and request.key replace a and b, the map key is Hex.encode(request.id), and CreatedToken receives request.expiresAt. The comment about lifetime arithmetic gets the new names too. The local names in the Opened block, cumulativeManualTimeSeconds, cumulativeGpsTimeSeconds and v3, are unclear for what they now hold. I leave them as they are here, since that is a separate cleanup.

There are a few edge cases to watch. In the decrypt path a local variable is already called key, while the field is now also key. Because the field is always reached through cachedToken, the two cannot collide. KeyPayload and CreatedKey both get a field named now. That is only a field name and shadows nothing. I have to keep the order of subtraction exactly: expiresAt minus now in both places. Swapping them would make every deadline lie in the past. The arithmetic itself, the cast to long through 1000L, and the `<=` comparison against elapsed realtime all stay the same.

Other users have to move with these classes, or the build breaks. OpenTask computes remaining from payload.expiresAt and payload.now and passes payload.key on to pendingUnlocks and openSealed. SendTask builds MessageKeys from key.id and key.key and uses key.expiresAt. KeyServerTest reads these fields throughout. The class comments on CachedKey, KeyPayload, ExpiredKey and CreatedKey should drop their letter legends. I still need to search the rest of the project for any other `.a` through `.e` access on these four types.

Behaviour does not change, so the existing server test is the right check once it uses the new names. It should still pin down that a created key has a 12-byte id, a 32-byte key, and expiresAt minus now equal to the 60 seconds requested. A single-read key's first fetch should return the same key with reads and maxReads both 1 and then report CONSUMED. An open key should count reads up to 2. An ExpiredKey should carry the same expiresAt the creation returned. If the whole project compiles cleanly and that test passes unchanged in meaning, the rename is complete.